The label composables, TitledSection and StatusBadge, declare their parameters and locals with short, unclear type names. These include f0_2 for the composer, j_2 for what composer.l() returns, i2_2 for the text-style keys, n1_2 for the scope from composer.s(), and vd.a_2 for the callback. Several imports also point at packages where those classes no longer live. The file should refer to the real Compose runtime and Kotlin function types and the current package locations. That way it builds against the same types as the rest of the UI layer and a reader can follow it.

Today the file imports r0.f0_2, r0.i2_2, r0.n1_2 and b1.j_2 and uses them as the composer parameter, the composition-local keys, the restart scope and the local map. The callback parameter of TitledSection is typed vd.a_2. NodeSetters is imported from app.nodes. The measure policy type x0_2 comes from app.nodes and the text style n0_2 from payload.decode. The bodies treat these as the Compose types they clearly are. They call composer.Z, composer.P, composer.S, composer.s(), composer.l() and composer.j(key), and they read composer.T. Only the names are opaque.

The need is consistency. Neighbouring files such as PanelComposables, DebtScreens and DebtDetailsScreen are moving the same way. They switch to androidx.compose.runtime.Composer, ProvidableCompositionLocal, RecomposeScopeImpl and MutableState, to kotlin.jvm.functions.Function0 and Function1, and to f2.x0_2, s2.n0_2 and p1.u0_2. If this file keeps the old names, its signatures no longer match what its callers pass. TitledSection would still expect an f0_2 while the screens hand it a Composer. Here I map f0_2 to Composer, j_2 to CompositionLocalMap, i2_2 to ProvidableCompositionLocal, n1_2 to RecomposeScopeImpl and vd.a_2 to Function0. NodeSetters moves to the node package, x0_2 to f2, and n0_2 to s2.

I do this as a straight type and import swap, not a rewrite of the bodies. The restart-group keys passed to Z, the $changed bit arithmetic and the styledText argument lists all encode behaviour that callers and the restart lambdas depend on, and none of it needs to change. The fully qualified kotlin.jvm.functions.Function0 in the TitledSection signature matches how the other files spell it. Many other short names stay as they are, such as q_2, h1.a_2, u.n_2, c1_2, v_2 and g0_2. I leave them alone because their real types are not part of this step.

A few spots need care. composer.j(textStyleKey) is cast to Typography and composer.j(VerificationTextStyles.ChipTextStyle) to Colors. With raw ProvidableCompositionLocal keys those casts still decide the value's type, so they must stay. VerificationTextStyles.HeaderTextStyle and ChipTextStyle have to be declared with a type assignable to ProvidableCompositionLocal. That still needs a look in whichever file defines them. The same goes for the return types of composer.l() and composer.s(), which must be CompositionLocalMap and RecomposeScopeImpl for the new local declarations to compile.

The callback's null check runs before anything touches the composer, and retyping it to Function0 does not change when that NullPointerException is thrown. The restart lambdas DebtsComposableLambda and ComposeSwitchLambda receive the scope and the original arguments. Their own fields and signatures probably need the same retyping so they still accept a Composer and a Function0. That is among the further files to update. Any other caller of TitledSection or StatusBadge must also pass the new types.

For verification, compilation of the whole UI module is the main check, since every mismatch shows up as a type error. Beyond that, I want a test that composes TitledSection and StatusBadge and checks three things. The rendered label and status strings must be the same as before. A null callback to TitledSection must still throw before anything is added to the composer. Recomposition through the registered update scope must re-invoke each composable without errors.